The browser test in MineTest finds its WebView by walking the whole window decor view. It also prints debug output and waits an extra idle period before checking the loaded URL. It should look up the WebView in the fragment layout container instead, with no leftover debug prints or extra wait, so the test stays quiet and deterministic.

Right now the test builds SuperBrowserActivity and idles the Backend for 100. It then calls webView() on browser.getWindow().getDecorView(), prints "WEBVIEW" with the shadow's last loaded URL, idles another 500, and prints again. Only after that does it read getLastLoadedUrl() and assert it equals the server address plus "/web/mine/collection". The two println calls and the second idle look like leftover debugging from chasing which view held the URL. Searching the entire decor view could also pick up an unrelated WebView if the window ever contains more than one.

I'll narrow the search to browser.findViewById(R.id.layout_fragment), which is probably the container that hosts the browser fragment's WebView. I'll also drop both prints and the extra idle. The 100 idle before the lookup stays. The assertion stays unchanged, so the test still pins down that the last load goes to the collection URL. If the WebView lives outside layout_fragment, webView() would come back empty, so that still needs a check.